The loans screen (YLendMoneyActivity) has no test coverage, and nothing in the app opens it, so its tabs can break without anyone noticing. Add coverage to the first-commit screens tests that checks three things. Tapping the records tab switches to its page and sets its name as the title. Returning to the first tab shows the 借款 button with a real size. Tapping that button opens the lender info form.

The first-commit screens test class already opens the loan application, the interview schedule, the contact page and the followed-companies page, each as its caller's intent would. The loans screen is missing because no intent in the app starts it, which is noted as A26. So the test builds YLendMoneyActivity directly through Robolectric's activity controller and does not route to it from another screen. The screen probably touches external storage while it starts up, so I mark storage as mounted through ShadowEnvironment first. Otherwise setup may fail for reasons unrelated to the tabs.

The test should pin down behaviour a user would see. Clicking tab_lend_corad must set tv_title to 借贷记录 and move the viewpage_home ViewPager to item 1. Clicking tab_lendmoney must bring back the first page. I idle the main looper so the fragment lays out. Then I assert that btn_lend_money has a height greater than zero, because a button that exists but was never laid out would still accept a programmatic click. Clicking it must start LenderUserInfoActivity, which I read from the shadow's next started activity. I also extend the class comment to cover the loans screen.